The confirm screen's binding class can only be bound to a view that already exists. It cannot inflate its own layout, so a fragment cannot create and attach the card-confirmation layout through the binding. We need a way to get a ready binding straight from a LayoutInflater and an optional parent.

ConfirmBinding is an abstract ViewDataBinding with fields for the views and an abstract setViewModel(CardViewModel), plus an UNSET_ID constant. Nothing on it produces an instance. Callers have to inflate the view themselves and then bind it some other way. The usual data-binding pattern is a static inflate(inflater, root, attachToRoot) on the binding class itself. Adding that keeps fragment code short and type-safe.

I'll add that static factory and delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), so it behaves like the generated factories. The layout it inflates is R.layout.fragment_block_card. That needs the app's R import plus LayoutInflater, ViewGroup, Nullable, DataBindingUtil and ViewDataBinding. root stays @Nullable, and attachToRoot is passed through unchanged. I still need to check that a concrete subclass is registered for that layout in the mapper, or inflateInternal will fail. A test should confirm that inflate returns a non-null ConfirmBinding whose root view comes from that layout, and that attachToRoot is respected.